In the portal health summary's goals tab, a patient can clear every goal and save. If they then tap to add goals, the goals they just cleared reappear in the edit box. They should get an empty box, so deleted goals do not quietly come back.

In PatientGoalsViewHolder, saving with every personal note empty clears goalsText and leaves edit mode. It does not touch the holder's own notes list or the goals cached by HealthIssueListFragment. The add-goals action probably fills the edit box from one of those, so it brings back the goals the user just removed. The non-empty branch already passes the reloaded notes to the fragment so that a later rebind stays correct. The empty branch needs the same treatment: set notes.notes to a new empty list and hand the fragment an empty PersonalNotesInfo of type PatientGoals. Clearing only the local list would not be enough, because a rebind from the fragment's copy would bring the goals back again.

The test opens the summary with one goal and selects tab index 2. It clicks Edit, clears the box and saves. Then it clicks wp_add_patient_goals and asserts that the edit box is empty.